In KTPluginUmengQQ, the method that checks required metadata collects the absent keys into a local called `nothingMetaDatas`. The name is awkward and misleading. The variable should read clearly as the list of missing metadata keys, so the check is easier to follow and maintain. Behaviour must not change.

The method loops over `requiredMetaDataKeys`. For each key whose `SysUtils.getMetaData` value is empty, it appends the key plus a newline to the string `nothingMetaDatas`. If that string ends up non-empty, it builds a `KTPluginError` with code 11002. The failure reason is `missingMetaDataReason` with the collected keys concatenated after it. The error is added to `errors`, and presumably the callback is invoked.

The only issue is the name. "nothingMetaDatas" doesn't say what it holds, and it doesn't match the `missingMetaData*` resource strings used a few lines below. I'll rename it to `missingMetaData` in all four places it appears: the declaration, the append, the emptiness check, and the error argument.

I'm not touching the string concatenation or restructuring the loop, because this is meant to be a pure rename. The variable is local, so nothing outside the method is affected. Any existing test should still see the same reason text for missing keys, including the trailing newline after each key.